In the POI menu chooser list, a row whose menu has no first or second tag can still show a stale tag left over from an earlier item that used the same recycled row. A missing tag should hide its tag view so every row shows only its own tags.

Right now `bind` in the view holder only touches `poiMenuTag` and `poiMenuTagTwo` when the matching `Tag` is non-null. It sets them to VISIBLE and calls `setTagContent`, and a null tag leaves them alone; the doc comment even says so. Because the adapter recycles holders, a row bound earlier with a tag keeps that tag visible with its old content when it is rebound to an item without one. Nothing resets it.

I'll turn each `?.let` into an explicit if/else so the null branch sets the view to GONE, and update the comment to match. GONE rather than INVISIBLE, probably so an absent tag takes no space in the row. I only change visibility in the null case, since content no longer matters once the view is hidden. A test should bind a holder with both tags, rebind it with nulls, and check both views are GONE. It should also check that one tag present and one null shows one view and hides the other.